When several push notifications arrive while the app is in the background, tapping an older one opens the app showing the newest message and title instead of its own. Each notification should open with the message and title it was posted with. Otherwise users miss earlier announcements, such as a points offer, because every tap shows only the latest push.

Right now the receiver builds the launch intent with the message and title as extras, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity. So every notification posted from here matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. The notifications themselves already stay separate, because each gets a random id between 1000 and 9998 from nextInt(9999 - 1000) + 1000. That id is chosen only after the builder is set up and is used only for notify.

The simplest fix is to pick the random id first and also use it as the PendingIntent request code. That gives each notification its own PendingIntent and keeps its own extras. I could drop FLAG_UPDATE_CURRENT or use distinct intent data instead, but reusing the notification id ties the two identities together in one place. The range still stays clear of the chat NOTIFICATION_ID (1). A random clash of two ids would still merge them, just as it already replaces the notification. A test should push two messages, pick the older notification by its title, and check that launching its saved intent shows the older title and message.